On the coin release form, typing an amount that the field rewrites on the fly, such as ".4", leaves the pay total out of step with the amount the field now shows. At a 5:2 rate ".4" should show a pay of 1.0000. Users need the total to match the amount field.

In ReleaseFormEditActivity the amount TextWatcher builds a normalized string, tem. When it differs from the raw input, it writes tem back into editTextAmount and moves the cursor to the end. It then calls updataFee(s.toString()). So the fee is worked out from the raw Editable text, not the normalized value. For input like ".4", the pay text is probably computed from a form that does not parse the way tem does, and textView_pay drifts from the amount on screen. The simplest fix is to pass tem to updataFee. The normalization is already done, and the fee should come from exactly the text the user sees. Re-reading the field afterwards would depend on how setText re-triggers the watcher.

In ReleaseChannelTest I add a check after the form loads with the 5:2 ratio. Typing ".4" must leave textView_pay reading exactly "1.0000". The existing check that "20" gives "50.0000" must still pass, so ordinary input keeps working.